The blank-string check in the banner pager adapter, and in many other screens, lives on FormatUtil. That is a formatting helper, not where a string-emptiness test belongs. These call sites should use the project's string utility for blank checks, so that string helpers sit in one place and keep the same behaviour.

Today the banner pager adapter's click handler returns early when `extra` is empty. It also returns when the URL at `position` is blank, checked through `FormatUtil.isBlank`. Only after both checks does it start `ActivityH5Activity`. The same `FormatUtil.isBlank` call appears across the app in dialogs, activities, a fragment and `MemberRequest`. I want all of them to go through `StringUtil.isBlank`, so that blank checks have one home that is clearly about strings. In this file that means swapping the import and the single call. The early returns and the H5 launch stay as they are.

What matters most is that `StringUtil.isBlank` treats null, empty and whitespace-only values the same way `FormatUtil.isBlank` did. This file is one of many call sites that hand it possibly-null values such as URLs and intent extras, so I still need to confirm that. I also need to check for leftover `FormatUtil` imports elsewhere. A test should pin down that a null, empty or whitespace URL opens nothing.